When a routine's cached per-session instance is reused, its variables keep whatever values the previous call left behind, so a later call can see stale state. Each call through INSTANCE should start from clean variables, whether the instance is new or cached.

Right now INSTANCE(session) looks up the runtime cache under the class name, here "SC_REINVEST_SOO_CREATE_cl". It calls init(session) only when the lookup returns null and a fresh object has to be built. A cached object is handed back untouched, so anything a prior invocation left in its variables carries into the next one. The cleanest fix is to call init on every path, moving it out of the null branch so it runs after the object is obtained. The comment explaining the cache also needs rewording, because it currently says only a new instance is initialised. I rely on init handling both cases: creating the variables on a new instance and resetting them on a cached one. That behaviour of init in the base runtime still needs a check. I also need to confirm that re-running init does not disturb anything that should persist across calls.

The same pattern is repeated in many other generated runtime classes, such as EU_CONVERSION_PROCESS_RUN_cl, SL_LOAN_MATURITY_cl and SEPA_REFUSAL_VALIDATE_cl. Each of them gets the same one-line move and the same comment, so the behaviour stays consistent. A test should call INSTANCE twice in one session, change a variable between the calls, and assert two things. The second call should return the same object, and the variable should be back at its initial value.